The voucher service hard-codes its failure limits as bare numbers. There are 5 for wrong voucher PIN attempts, 20 for failed redeems by a logged-in user, and 20 for guest voucher-info lookups by token that find nothing. Readers have to guess what each number means, and anyone changing a limit must hunt down every literal. The validation code also uses local variables with an unclear trailing "0" (amount0, email0, pin0 and others). I want these limits named and the validation variables given readable names. Behaviour must stay exactly the same, including every limit's value.

Today the service passes raw integers straight into the failed-action handler. The PIN check calls failedActionHandler.recordVoucherPinFailure(voucher, 5, callback). The redeem path catches EntityNotFoundException and, when a user is logged in, calls recordAndBlockUserIfMaxReached with FailedAction.FAILED_VOUCHER_REDEEM and 20. The guest info lookup calls recordGuestFailure with FAILED_VOUCHER_INFO, the remote address, null, 20, and a block time that is already a named constant, MAX_INVALID_TOKEN_BLOCK_TIME. That mix is the clearest sign of the problem. One argument in the same call has a name and its neighbour is a bare 20, so a reader cannot tell whether the two 20s are meant to be the same policy or just happen to match.

My plan is to give each limit its own class-level constant: PIN_ATTEMPTS for the PIN failures, MAX_ATTEMPTS_TO_REDEEM for the logged-in redeem path, and MAX_INVALID_TOKEN_ATTEMPTS for the guest lookup. The last name follows the pattern of MAX_INVALID_TOKEN_BLOCK_TIME. I am keeping the two 20s as separate constants and not sharing one. They guard different actions, one blocking a user and one blocking a remote address, and tying them together would quietly couple two policies that could reasonably change on their own. I need to check whether any of these names already exist in the class or a parent class. If they don't, I'll declare them next to MAX_INVALID_TOKEN_BLOCK_TIME with exactly the current values: 5, 20 and 20. Any other value would change how fast users or addresses get blocked, and this work must not do that.

The second part is renaming validation locals. In the redeem preparation and the top-up validation, each org.alnovel.impl.utils.validation.Property is held in a variable like amount0, email0, mobilePhone0, pin0 or pinConfirmation0. The "0" suffix carries no meaning that I can see. Using an "Property" suffix (amountProperty, emailProperty and so on) says what the object is and keeps it apart from the DTO values such as dto.getPin(). These are plain local renames inside each method. The redeem method and the top-up method each declare their own amount variable, so renaming both to amountProperty causes no clash. In the INPUT case of the pin switch, pinProperty and pinConfirmationProperty are declared inside the case. I should make sure no other case in that switch declares the same name, because Java case labels share one scope.

The comments around these calls still say "always 20" and "with 20 as the failure limit". I'll reword them to point at the constant, or at least make sure they still match its value, so the comment and the code can't drift apart.

I should probably also search the rest of the project for other places that pass the same literals into these handler methods for vouchers, for example another service or a web-layer check. If there are any, they should use the same limits, or I should at least note them for later. I won't change them blindly without knowing whether they are meant to follow the same policy.

For tests, I need to confirm nothing changed. A PIN test should feed wrong PINs and check that the block callback fires at the same attempt count as before. A redeem test with a logged-in user should check that RedeemingUserBlockedException appears at the same point. A guest info lookup test should check that RemoteAddressBlockedException replaces not-found at the same failure count. Validation tests for top-up and prepareRedeem should still report the same property errors, such as a mobile phone rejected when SMS is off, or PIN and confirmation required when no contact is given.